Every Robolectric flow test repeats the same setup by hand. It starts an AccountServer, points the "larpgram.account.baseUrl" system property at it, builds MainActivity, wraps it in a Screen and settles it. It also needs a try/finally to stop the server. StickerFlowTest is one of these. This copy-pasted scaffolding hides what each test actually checks and is easy to get subtly wrong. Tests should state only their scenario and rely on one shared way of launching the app.

Today StickerFlowTest creates and starts an AccountServer, sets the account base URL property, and builds MainActivity through Robolectric. It wraps the activity in a Screen, settles it, and runs the scenario inside with(screen). A single finally block stops both the sticker import stub and the account server. The shared test package already provides a withApp helper that other tests such as UserProfileFlowTest use. That helper owns the server lifecycle and the Screen receiver and hands the server to the lambda. So I switch this test to withApp { server -> ... } and keep the body unchanged, since register(server, "sf_ann") still needs the server.

The sticker import stub is specific to this test, so it keeps its own start, the IMPORT_URL_PROPERTY setting, and stickerImport.stop() in the outer finally. The only thing that leaves that finally is server.stop(). I have to check that withApp stops the account server even when the body throws. Otherwise a failure here could leak the server into later tests. The imports for Screen, MainActivity, Robolectric and AccountServer become unused and go. The same cleanup applies to CircleFlowTest, UserProfileFlowTest and the others. Where a test needs the ActivityController, as StateRestoreTest does, it uses withActivity instead. The test's assertions stay as they are, so it should pass exactly as before.